SliderStateSaver and its sibling callbacks are built on a homegrown `support.ArityLambda` base and `functions.Func2`-style interfaces. They should use the standard Kotlin runtime function types, so they can be passed directly wherever Kotlin's own function interfaces are expected without adapters.

Right now SliderStateSaver extends `support.ArityLambda` and implements `functions.Func2`. It is a two-argument saver, with `INSTANCE` built with arity 2, that flattens a SliderState into a flat list of 36 values. Code that expects Kotlin's `Function2`, such as the saving machinery given a `SaverScope`, probably cannot take it as is. The fix is to switch the base class to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function2`. The arity constructor argument and the invoke signature stay the same.

I could add a bridge wrapper, but the custom types are used across this whole package and the nav graph. That includes FalseFunction3, SliderStateFactory (whose `scopeFactory` field becomes a `Function3`), and the NoArg/OneArg/FourArg callbacks. Swapping them all at once is cleaner. Any `@Override` comments and casts that name the old interfaces need updating. I should still check whether any other code references `ArityLambda` or the `Func*` types. A test should confirm the saver still yields 36 entries in the same order and is accepted as a `Function2`.